The service-binding reporter used during client connect still refers to the old connection status type, the old state-check helper, and the old API descriptor type. The neighbouring connect code now builds and passes `ConnectionResult` objects, uses `Preconditions`, and keys clients by the `fK` API types. The reporter needs to accept and report those same types so the connect path compiles and works together again.

Today `ServiceBindingReporter` holds an `Api<?>` and a weak reference to the connecting client. `onReportServiceBinding` takes a `ConnectionStatus`. It returns early when the client has been collected. Otherwise it asserts through `StateChecks.checkStateWithMessage` that it runs on the client's looper. `ConnectAllTask` now creates `ConnectionResult` values and holds reporters in a map keyed by `fK.qH`. `ClientRequest` uses `Preconditions` and the `fK` API types. So this class is the odd one out. I move the callback parameter to `common.ConnectionResult` and the check to `app.server.auth.Preconditions`. The field and constructor take `com.google.android.gms.common.api.fK<?>`. The name `fK` is unclear, but it is what the callers use, and I write it fully qualified as they do. The alternative of keeping adapters between the old and new types adds conversion for no gain.

The early return on a null client and the handler-thread message stay as they are. The `RemoteClient.BindingCallback` interface probably has to take `ConnectionResult` as well; that still needs a look. A test should check three things: a report on the right looper proceeds, a report from another thread fails with that message, and a collected client is a no-op.